Elements can be nested under another element with setParentNode, but the view's element registration does not respect that. Adding a child element pulls its anchor out of the parent and hangs it directly on the scene. Removing a nested element unregisters it but leaves its node attached under the parent, so it keeps rendering. Adding a child should leave it under its parent, and removing any element should detach it from whatever it hangs on, whether that is the scene root or another element. This makes parent/child layouts behave predictably and lets them be cleaned up.

Today every addElement overload does two things. It registers the element with SceneDataManager, then calls arSceneView.getScene().addChild on the element's anchor node. That call runs no matter where the anchor already sits. If a caller has used setParentNode to put an element under another one, its anchor probably already has that parent. addChild then moves it onto the scene root and the nesting is lost. The removeElement overloads mirror this. Each one removes the element from its manager list and calls scene.removeChild on the anchor. The comment there says plainly that a node nested under another node is not detached. The javadoc on getParentNode also describes removeElement as detaching from the scene root.

So both halves assume every anchor is a direct child of the scene. That assumption no longer holds once elements can have element parents. Adding breaks the hierarchy, and removing leaves orphaned-but-visible nodes under their parents.

For adding, I'll put the six identical addChild calls behind one private helper, attachAnchor. It hangs the anchor on the scene only when getAnchorNode().getParent() is null. The helper takes an AREffectElement. The other element types are passed to it directly, so they are probably subclasses, and that is worth confirming when I write it. One option is to look up a parent element and attach to it explicitly. The null check is simpler and keeps the view from second-guessing whatever parent setParentNode already set. It also means an anchor that is already on the scene is not added twice.

For removal, I'll call setParent(null) on the anchor node instead of scene.removeChild. That detaches it from whatever parent it has, so the view no longer needs to know which NodeParent holds it. The local NodeParent scene variables are then unused in those methods. I also need to rewrite the comment in the AREffectElement overload. The sentence about removeElement in the getParentNode javadoc has to go too, because it would become wrong.

Edge cases. If an element's anchor has no parent at all when it is removed, setParent(null) should be harmless, though I should check that the node class treats it that way. An element first registered without a parent is still attached to the scene root exactly as before. Removing a parent element while a child is still registered takes the child's node out of the scene along with the subtree. The child stays in the manager list. That case is separate from this change, and whether removal should cascade still needs a look.

The test should pin down the nesting on both sides. I'll create a child with setParentNode(element) and add it through the view. Then I'll assert that its anchor's parent is the same object as the parent element's anchor, which proves it was not moved to the root. After removeElement(child), the parent anchor's children should be empty. The existing assertions should still pass after that: removing the parent element empties the registry lookup, and it leaves the scene root with no children.